Saving a picture to storage can fail without the caller ever knowing. A failed write is only printed, and storage that can't be written is only logged. Callers need saveImage to signal failure so they can report that the file wasn't saved instead of assuming it was.

Right now saveImage downloads the full bitmap through Picasso, and only that download can throw IOException out of the method. After that, when storage is writable, the whole write-and-scan block sits in a catch of Exception that only prints the stack trace. When storage isn't writable, the method just logs "SD is not writable!" and returns normally. A caller therefore can't tell a saved file from a lost one. The output stream also doesn't seem to be closed when the write fails partway.

I'll keep the existing IOException signature rather than adding a return flag, since callers already handle that exception for the download. The catch will wrap the exception in an IOException and rethrow it. A finally block will close outStream if it is not null. The unwritable branch will throw with the same message it logs. The doc comment needs updating to match.

Callers that relied on the silent path, such as the picture service, which now reports failure through its receiver, still need a look so they handle the new throw. A test should check that an unwritable storage state and a failed write both throw, and that a successful save still completes normally.